The shopping product detail screen's view model calls its failure message LiveData and the product field of its detail data class "shipping…", even though they hold shopping-product data of type ShoppingProductDetailEntity. Nearby code really does deal with shipping, for example the delivery-way entity and the shipping calculator. The mislabelled names therefore make readers think these values are about shipping, and they make searches return the wrong hits. Rename these members and the locals and log messages that echo them so they say "shopping". Observable behaviour of the screen must not change.

In ShoppingProductDetailViewModel, two public members use the word "shipping" where the data is about a shopping product. One is the LiveData shippingProductFailedMessage, which onFailed sets to the server message, onError sets to null, and the catch block in the load path also sets to null. The other is the shippingProductDetailEntity property of the nested ShoppingProductDetailData class, typed ShoppingProductDetailEntity?. Its sibling deliveryWayOnShippingEntity really is about shipping, and the mix makes the data class confusing to read. Locals in setProductFavorite and getAllWishList copy the wrong name, and so do their Timber.w warnings.

The cause is plain naming drift. The type names already say "Shopping" and only the identifiers lag behind. I want every identifier that holds a ShoppingProductDetailEntity, and the failure message for loading one, to say "shopping". Names tied to real shipping concepts stay as they are: deliveryWayOnShippingEntity, and whatever ShippingCalculatorActivity refers to. One alternative is to rename only the public members and leave the locals alone, but then the code would read shoppingProductDetailData.value?.shoppingProductDetailEntity assigned into a val named shipping…, which keeps the confusion alive. Another is to keep the old property name through a deprecated alias. That is not worth it here: the callers are probably all inside the app module, so a straight rename with every caller updated is simpler.

Behaviour must stay the same. setProductFavorite still reads the entity and isAddProductFavorite, returns early with a warning if either is null, and then calls removeWishByProduct or addWishByProduct with the entity's auctionId. getAllWishList still bails out when the entity is null and still matches wish list entries by itemId against auctionId. The failure message keeps the same values on each path: message in onFailed, null in onError and in the catch block. The only visible difference is the text of the three Timber warnings, which now name shoppingProductDetailEntity.

Because this is a property rename on a data class, anything that destructures ShoppingProductDetailData by position is unaffected. Anything that uses the named argument shippingProductDetailEntity = … in a constructor call or in copy() will stop compiling, and so will every observer of shippingProductFailedMessage. ShoppingProductDetailActivity reads the entity in several places: the menu picture-count visibility, the share URL check, the price calculator intent extra, and the add-to-cart bottom sheet. All of those reads, and the lambda parameter names there, need updating. I still need to check who observes the failed-message LiveData, probably the same activity, and any tests or fragments that build ShoppingProductDetailData with named arguments.

The rename is mechanical, but a half-done rename is a compile error rather than a silent bug, so the compiler does most of the checking. What it cannot catch are string-based references, such as log filters that grep for the old warning text. Those are unlikely to matter, but I will search for the old spelling across the project afterwards to make sure nothing is left.

Tests should pin down that behaviour is unchanged under the new names. A view model test should check that onFailed posts the server message to shoppingProductFailedMessage and that onError posts null. It should also check that setProductFavorite does nothing when the detail data or the favourite flag is null, and otherwise calls the add or remove repository method with the entity's auctionId. A getAllWishList test should confirm that isAddProductFavorite becomes true only when a wish list itemId equals the entity's auctionId.